On the shipper's my-cargo detail screen, each driver who called about a cargo is drawn as a plain hand-built column of texts and buttons. It looks different from driver proposals elsewhere in the app and does not follow the dark theme. I want each proposal on this screen drawn with the app's shared driver proposal card. The card should show the driver, truck, status, call and report, with agree and decline offered only while the driver has agreed and the shipper has not yet answered. Reporting a driver and holding back clicks while a confirmation runs must keep working.

Today `MyCargoDetailScreen` loops over the proposals, skips any without an `id`, and for each one builds a `Column`. The column shows the driver's name or a fallback, the truck type, the call result text and the shipper confirmation text. A `Row` below holds the accept and decline buttons, which fire `ConfirmClickAction` with 0 or 1 and are disabled in effect when `state.pendingConfirmation` is set. The row also has a call button that hands the phone number to `onCallDriver` and a report button that calls `onReportDriver` with the contact id, name and image. Accept and decline appear whenever `shipperConfirmation` is neither "Agreed" nor "Declined". This one-off layout is the whole problem: it does not match the shared card used for proposals elsewhere, and it ignores the theme.

Rather than restyling this column, I want to call the existing `AppUtils.DriverProposalCard` in `app.ui.common3`. It already draws the driver, truck, status, call and report buttons, plus agree and decline. I pass it the proposal, `cargoId`, `contactId`, `isSystemInDarkTheme()` for the theme, a report callback, `onConfirmation`, and `state.pendingConfirmation` so the card can hold back clicks itself. The report callback is wrapped in `A8.a_2`, which still forwards the contact id, full name and profile image to `onReportDriver`. The card also takes the current composer cast to `Z.s_2` and a trailing 0. What that type and flag mean is unclear, so I follow the card's signature exactly. Copying the card's layout here would only create a second version that drifts from the first.

The card changes some behavior, and the doc comment needs to say so. The card dials the driver on its own, so `onCallDriver` is no longer used on this screen. I leave the parameter in place and note that it goes unused. Going by the card's contract, agree and decline show only while the driver has agreed and the shipper has not answered. That is narrower than the old check, so I update the comment to match. Proposals without an `id` are still skipped, and a null driver still has to be handled: the report callback passes a null name and image, and the card probably shows its own fallback name. I also need to check that the `Column`, `Row`, `Button` and `ConfirmClickAction` imports are still used elsewhere in the file.

A test should pin down four things. Agree and decline show only in the agreed-but-unanswered state. A second click does nothing while `pendingConfirmation` is set. Report passes the right contact id, name and image. The card picks up dark theme when the system is dark.